When a coroutine that calls executeHttp is cancelled, for example because the screen's scope ends, the cancellation is swallowed and turned into an ordinary failed response. It then gets logged as an error and may trigger a toast or other error handling. Cancellation should propagate out of executeHttp so the caller stops cleanly. Real errors should still map to failure results as they do now.

Right now executeHttp wraps the block in runCatching, so anything the block throws, including a CancellationException, becomes a failure result. That result then flows through onError, which logs it, and through handleHttpError, which maps it to a failed result and may log the user out or show a toast. For a cancelled coroutine this is wrong. The caller's scope is already being torn down, and catching the exception breaks structured concurrency: the work after the suspension point keeps running, and the user sees an error for something they did not do.

The smallest fix keeps runCatching and immediately rethrows when the captured throwable is a CancellationException, using onFailure. Everything downstream stays as it is. The alternative is to replace runCatching with an explicit try/catch that has a separate cancellation branch. That works too, but it means restructuring the code that checks the response or exception afterwards, so rethrowing in place is less invasive. I use kotlin.coroutines.cancellation.CancellationException, which also covers TimeoutCancellationException. That probably means a withTimeout inside the block now propagates instead of becoming a failure, and that is worth checking with callers. The file's header comment needs to say that cancellation is the one exception executeHttp does not catch. A test should cancel a coroutine while executeHttp is suspended in the block and assert that the cancellation propagates and handleHttpError is never invoked. A second test should check that a plain IOException still yields an ApiFailedResponse.